When I open a stack in the gallery, the header shows the stack's name, but it gives me no way back to the top-level gallery. I'm stuck inside the stack unless some other gesture happens to close it. The header should offer a Back button, to the left of the title, whenever a stack is open, and it should not appear at the top level. The gallery's other pieces also need shared behaviour: ending a selection should clear the picked entries and close the header menu, actions on picked entries should work on their folder paths, and popups like the import sheet should look the same as each other.

Today GalleryToolbar lays out one row with 16 dp padding and 8 dp spacing. The row holds the title, which is SectionTitle with the given title or "ProCraft" when it is null, followed by the text buttons: Select when selectEnabled, Photos, Files, Import, Panel and More. The title is already the open stack's name when a stack is open, and the grid opens a stack when you tap it. Nothing in the header leads back out. The doc comment says onModifiers and mapToColor are only kept for the caller, so onModifiers currently does nothing here.

That unused callback is the natural place for Back. The caller already passes onModifiers, so reusing it keeps the signature and every call site unchanged. Adding a new onBack parameter would ripple through all callers for no gain. The open question is what the caller passes in onModifiers. It probably needs to become the handler that closes the open stack, and I still need to check that it doesn't do something else today. For the button itself I'll use GalleryScreenComposables.dialogButton with R.string.gallery_back, because the header's other actions are text buttons too. It goes first in the row, ahead of SectionTitle.

The condition for showing Back is exactly title != null, since a null title means the top level and shows "ProCraft". That has an edge: an empty-string title would still show Back. I'm assuming the caller sends null, not "", at the top level, and I should confirm that. I'll rewrite the doc comment to describe Back and to say that only mapToColor is still unused here.

The rest of the gallery work needs some small shared helpers, and GalleryUi is where they belong. endSelection clears the picked names, sets selecting to false and sets headerMenu to false. Doing all three together means any action that ends selection leaves no stale menu open. pickedPaths runs selectionSummary(vm, names).items through pathsOf, which maps each GalleryItem to getDirectory().getPath(), because the store works on paths, not names. pathsOf casts each item to GalleryItem, so the list it receives must hold only gallery items. It keeps the list's order.

For popups, card offsets to (left, top) in dp and applies a width only when width > 0, so 0 means as wide as its rows. It then puts the surface colour behind it with GalleryTheme.popupCornerRadius corners, pads 8 dp inside and lays the rows out in a column. The import sheet uses it at 16, 69 with width 0 to hold a title line, the progress overlay and Close. line draws text in GalleryTheme.textColor with 8 dp padding and a size in sp (the float is cast to int). text reads a string resource through the composition's LocalContext, so code that has no Context to hand can still fetch strings.

Tests should check that Back is absent when title is null and present when it isn't, and that tapping it calls onModifiers exactly once. They should check that endSelection leaves the collection empty and both states false. They should check that pathsOf returns the directory paths in input order and returns an empty list for empty input. Finally, card should leave the width unconstrained when passed 0 and set it when passed a positive value.